In the pro dialog, the pager pages through four features shown as "n/4". When the feature that is currently on screen is removed from the pager's adapter, the pager should move on and show the next feature's page. It should not keep a stale page or the wrong feature. Separately, the ads-free sheet's factory method hands back the wrong kind of dialog. Callers then cannot rely on it and have to construct the sheet directly.

The pro dialog test moves the pager to the third page and checks "3/4". After that, the subscribe button closes the dialog. Nothing yet checks what happens when the adapter drops the shown item. With a fragment-backed pager, the displayed fragment is tied to its position. So after removing position 2, the resumed fragment can probably stay the old one unless the adapter reports stable ids and which ids it still contains. I still need to check how `FeaturesAdapter` identifies its pages. The fix belongs there, so that removal rebinds the page to the feature that slides into that slot.

To check which page is really on screen, I look for the `FeaturesObjectFragment` that has reached resumed in the activity's fragment manager. I read its "feature-extra" argument as a `Feature` and compare its resource. After `removeItem(2)` the shown feature should be the next one, `R.drawable.new_resized`. Reading the position text alone would not catch a stale fragment. The check relies on pages that are off screen probably not reaching resumed. A shared helper for this in the base test class lets the gallery test reuse it too. The dialog must still close on subscribe afterwards.

`AdsFreeBottomDialog.newInstance()` currently returns a `SettingsDialogFragment`. That is why the sheet test builds the dialog with its constructor. Once the factory returns an `AdsFreeBottomDialog`, the test should go through `newInstance()` so the factory itself is covered. Opened that way, the sheet should still list exactly "Rate the app" and "Privacy policy", and rate should still open the store page.